The set list and set group adapters take their item presenters from a brand-new SetChoiceAdapterManager each time, not from the manager the adapter manager belongs to. Subclasses are meant to customize the presenters, so overriding them has no effect on these adapters. They should use the presenters of the enclosing manager, so that a subclass's overrides show up in the list and group views.

AdapterManagerImpl is an inner class of the open class SetChoiceAdapterManager. Today getSetListAdapter and getSetGroupAdapter each build their presenter by passing SetChoiceAdapterManager() into a small lambda that calls getSetListItemPresenter or getSetGroupItemPresenter. Because that constructor call always makes a base-class instance, any subclass that overrides those presenter methods is ignored. Any state held on the real manager is also ignored. Since the class is inner, the enclosing instance is already available as this@SetChoiceAdapterManager, so I pass that into the lambdas instead. I keep the lambda shape to keep the edit small, and I update the comments that still talk about a fresh instance.

The comments promise that each call returns a separate adapter. That still holds, because the ArrayObjectAdapter and SinglePresenterSelector are still built per call. Whether the presenter objects themselves are new each time now depends on the enclosing manager's getters. That is probably fine, but callers that rely on separate presenters may need a look. A test should subclass SetChoiceAdapterManager, override both presenter getters, and check that the adapters from AdapterManagerImpl use those overridden presenters.